The sample writer and the time stretcher behind it keep two flags whose names say nothing true. One called "bypass" is set on every write, and one called "quick seek" is set when the stream ends. The writer's "has room" query returns true right after a write, which is the opposite of what its name says. Callers in the transcoder, track pipeline and media pipeline read backwards as a result. The names should say what the flags mean, with behaviour unchanged.

Right now `SampleWriter` calls `sink.setBypass(true)` after every write, in `drainOutput`, `writeBuffer` and `flushOutput`. It calls `sink.setQuickSeek(true)` after `sink.finish()` on the end-of-stream path, which is `finish()` or an index of -1. `hasRoom()` only returns `isBypass()`. So "room" is true exactly when the sink is holding output the encoder has not taken yet. That is why `Transcoder2` loops `while (!decodeStage.hasRoom())` and `TrackPipeline` returns 1 when `hasRoom()` is true. Neither flag has anything to do with bypassing or seeking. They mark "output pending" and "input ended". I rename the fields, setters and getters in `TimeStretcher` to match, and I turn `hasRoom` into `hasPendingOutput`. I am not inverting the flag to fit the old name, because that would force every caller's condition to flip and risk a logic slip. A rename keeps each truth value exactly where it is.

Every caller of the old names has to move at the same time, including the doc comment in `MediaPipeline`. The comment on the flag says it is cleared once the encoder side takes the output. I still need to check that whatever clears it agrees with that wording. A test should pin down three things. After any write, including `flushOutput` with n other than -1, which writes 1024 zeroed shorts, the pending query is true. After `finish()` or an index of -1, the input-ended flag is true. `drainOutput(-1)` never touches the codec, so it works when the codec is null.